The video call screen uses bare numbers (103, 104, 105) as request codes for the PIN/password page, the image picker used for screen sharing, and the main-layout picker. The same numbers appear in several places, both where each request starts and where its result is handled, so it is hard to tell what each one means or to confirm that the two sides match. I'd like these codes to have meaningful names, used the same way everywhere, with no change in behaviour. Codes and explanatory comments should then read consistently.

Today the fragment starts the PIN page with startForResult and code 103, and opens ImageGridActivity for image sharing with startActivityForResult and code 104. The fragment-result handler near onActivityResult checks resultCode == -1 and requestCode == 103 before calling ConferencePresenter.getInstance().retryCall with the new pin. onActivityResult branches on 104 for picked images and on 105 for the main-layout result. Each meaning is tied only by a repeated literal, and the comments near the calls also spell out the numbers. If one side is edited and the other is not, results stop matching and nothing flags it.

I plan to refer to these codes as REQUEST_CODE_PSWD, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_MAIN_LAYOUT at every use, both the starting calls and the result checks. The comments will name the constant rather than the number. The values have to stay 103, 104 and 105 exactly, because the result paths already depend on them. I still need to check whether these constants are already declared somewhere the fragment can reach, such as a companion object. If not, I'll declare them in this file. The start of the main-layout request, which uses 105, probably lives elsewhere in the fragment, and it should use the same constant. I need to find that call.

I'm leaving the result codes (-1, 1004, 1100) as they are. The comment already explains the -1. Naming the result codes too would widen the scope, and 1004 and 1100 probably have to match values set by the picker and layout screens, which is a separate question. The request codes are fully owned by this fragment, so naming them is a local cleanup with no change in behaviour.

The edge cases stay as they are. A null bundle still retries with null, and a missing "pin" still retries with an empty string. A cancelled or empty image pick still calls setShare(false) on the control view, and the share state is still set as soon as the picker opens. A test, or a careful manual check, should confirm three things: a PIN retry still reaches retryCall, picking images still shows the first image, and cancelling resets the share button. That shows the PIN and image constants resolve to the values their handlers expect.